Decoding a region of a YCCK JPEG produces wrong output whenever the requested region is narrower than the full frame, or when the embedded model differs from plain CMYK. The YCCK→CMYK→RGB conversion path should treat the clipped region consistently, so that region decodes of YCCK images come out with correct colours and layout, the same as a full-frame decode of that area.

For YCCK JPEGs, JpegRegionDecoder converts the clip in two steps. First a ColorTransformer turns the YCCK samples in result into CMYK in intermediate. Then a ColorSpaceConverter turns intermediate into RGB in result using the primary and secondary profiles. The intermediate buffer has the same length as result and is laid out per clip, yet the CMYK destination stride passed to the ColorTransformer is frameWidth times the CMYK channel count rather than clip.getWidth() times it. When the clip is narrower than the frame, rows get written at the wrong offsets and probably past the end of intermediate. On top of that, the ColorSpaceConverter is told its source model is reader.getImageHeader().getColorModel(), which here is YCCK, even though intermediate already holds CMYK. So the CMS step reads the data as the wrong model.

My fix is to make the ColorTransformer's destination stride clip.getWidth() times the CMYK channel count, which matches the source stride that the ColorSpaceConverter already uses for intermediate. I will also pass ColorModel2.createCmyk() as the ColorSpaceConverter's source model. The only edge case I see is a full-width clip, where clip width equals frame width and the stride behaves as before. A test should decode a narrow, offset region of a YCCK sample and compare it to the same area cropped from a full decode.